Activity click handlers are declared as OnViewClick, a capitalized name that breaks Java's lowerCamelCase method convention and trips style checks. Rename the handler to onViewClick across the activities so that each click binding still reaches its handler and taps behave as before.

In CustomBoxActivity_ViewBinding, the required lookup of tv_add_music_box uses the description string "method 'OnViewClick'". The click listener is a DebouncingOnClickListener, and its doClick calls target.OnViewClick(clickedView). The comment above it names the same method. The same pattern appears in the Search, AddressManage, Wallet, ShoppingCart and Login bindings, and probably in other binding files. Renaming the method only on the activity would break the build here, because the binding calls the method directly. So each binding call site, each "method '...'" description string and each comment has to change together.

I am only renaming. The debouncing, the required versus optional lookups and the field casts stay as they are. Some handlers take the clicked view and AddressManage's takes no argument, so I keep each signature unchanged. The activities themselves, including CustomBoxActivity, still need their method renamed; I have not yet checked them. A test should bind each activity and click every bound view. It should confirm that onViewClick runs once per debounced tap and that bind still throws on a missing required id.